The cause-name endpoint in the remote API interface is typed as returning a dialog fragment class, and ProfileData is imported from the wrong place. The response should map to a plain data entity holding the benefit's cause name, so Gson can parse it and callers get usable data.

In MbdbApi, causeNameService takes a Long sent as welBenefitSeqno and is declared to return Call<ResponseWrapper<ListDialogFragment>>. A UI fragment is not something Gson should deserialize a JSON entry into. The repository implementation already imports app.entity.CauseName, so the interface and the implementation disagree. The fix is to type the response as ResponseWrapper<CauseName>, a small entity with a nullable causeName field mapped through @SerializedName. I keep the data type separate from any dialog that shows it. ProfileData, the app-status type with status and hours, now lives in package profile, so the import changes from app.data.ProfileData to profile.ProfileData.

The repository interface and its implementation have to use the same CauseName and ProfileData types as this interface. Callers that build the cause-name dialog will probably need to read causeName from results; that still needs a look. A test should confirm that a causeNameService JSON body parses into CauseName entries with the expected causeName values, and that a missing field parses as null.